The shared test helper that builds app state for the end-to-end tests does three things that no longer hold up. The CURPs it invents are often rejected by the app's own CURP rules, even though the check digit is right. Asking it to clear a stored user field does not clear it. And it opens the app by building the splash and main screens directly, so the app's manifest-declared start-up work never runs the way it does when a person taps the launcher. Tests need valid CURPs, real field clearing, and a launch that matches a real start, including repeat launches in one test.

Today `newCurp` builds four random capital letters, a date part with a year from 00 to 99, "H", five more random letters and a digit, then adds the check digit. The check digit is right, but the rest often is not: the name letters can be any letters, the two-letter state code is random, and a year read one way or the other can give a birth date the app refuses. The app's CurpPolicy is what decides validity, so test data has to follow its reading of the form rather than just the digit. I will build the name part as consonant, vowel, two consonants, take the year from 50 upward so it lands on a plausible adult birth year, keep "H" for sex, fix the state to "DF", add three consonants for the inner letters, and leave the check-digit sum as it is. I still need to confirm against CurpPolicy that "DF" is on its list of states and that a year in the 50 to 99 range is read as 19xx.

`setStored` passes the map straight into `JSONObject`. A null value in that map probably does not reach the server as anything that clears the column: either the key is dropped or a plain null is stored. Either way, a test that wants the user to lack a field, such as a missing CURP, gets the old value. Parse's REST API clears a field with the `{"__op":"Delete"}` operation. So I will swap each null value for that operation before building the body and leave every other value alone. This is only test set-up through the master key, so the shape of the call stays the same.

`launch` builds `SplashActivity` with Robolectric, waits for its next started intent, and builds `MainActivity` from that intent. That skips whatever a real launcher start does, chiefly the content providers in the manifest that the app relies on at start-up. The new access tests already open the app through `AppDriver.launcher`, and using the same driver here keeps both suites on one path. The other choice the code offers, adding more Robolectric builder calls for each provider, would duplicate the driver and drift from it.

The edge case is a second launch in the same test, for example to open a deep link after a first start. Providers must start only once per application instance, or they run twice against one app. Robolectric gives each test a new application, so I will keep a reference to the app that was last started: if it is the current `app`, I start the splash through `AppDriver.start` with the intent and data, and otherwise I go through `AppDriver.launcher` and record the app. In both cases `AppDriver.next` gives the following screen, which I cast to `MainActivity` before passing it to `authorize` with the password as now. The direct Robolectric import is then no longer needed in this file.

Tests should pin down that a generated CURP passes CurpPolicy over many calls, that `setStored` with a null leaves the field missing in `userInfo()`, and that two launches in one test both reach `MainActivity`, one of them with a link.